The search screen has three bugs. After "clear history", the history can come back the next time the screen opens, because what gets saved is not the emptied history. Typing-ahead suggestions break when the keyword has Chinese text, spaces or symbols, since the keyword goes into the request URL raw. Reloading history from preferences can repeat entries that are already in the list. I want clearing to stay cleared, suggestions to work for any keyword, and history to show each saved entry once. Search is a core path, and users notice stale or duplicated history at once.

The clear-history handler empties searchHistory, sets the adapter's show count to 0, resizes the list and shows the "搜索历史为空" footer. Before setting that footer, it calls saveSearchHistory(tipItems). tipItems is probably the suggestion list, not the history. So the stored "search_history" value gets whatever suggestions were on screen, and the next load brings those back as history. The fix is to save searchHistory, the list that was just emptied, so the stored JSON array is empty too.

loadSuggest builds its URL by appending searchEdit's trimmed text straight onto ApiUrls.getSearchSuggestUr(). A keyword like "侦探", or one with a space or an ampersand, makes the query malformed or changes it. I will pass the text through android.net.Uri.encode before appending. I prefer that to URLEncoder because it encodes a space as %20, not "+", and it needs no charset exception handling. It does mean importing Uri. Trimming still happens before encoding, so leading and trailing spaces are dropped as before. An empty keyword encodes to an empty string, which behaves the same as today.

loadHistoryFromPrefs parses the stored JSON array and appends each string to searchHistory without clearing the list first, and its Javadoc says so. If it runs while the list already holds entries, every saved term appears twice. I will clear searchHistory just before the loop, inside the try. Then a parse failure on a bad or empty string leaves the current list alone, not half-built. The Javadoc should then only say that, unlike loadSearchHistory, it does not change the view state.

Alongside this, the fragment's callbacks and receivers are being pulled into separately named classes. The hot-word request now uses SearchRankCallback, the suggestion request uses SearchTipCallback, the live broadcast receiver becomes SearchLiveReceiver, and the pull-to-refresh UI handler is spelled SearchRefreshUIHandler. Those classes live in the same package and need to call back into the fragment. So setViewState and showResultError lose their private modifier and become package-private, which also lets a same-package test use them. I still need to check that each renamed class exists with a constructor matching how it is called here. That is the fragment alone for the callbacks and the receiver, and the fragment plus searchHeaderBg for the UI handler.

The refreshAnimation field becomes pendingAnimation. Whatever refers to it, probably the refresh UI handler, has to use the new name, or the build breaks. Nothing else in the fragment's logic changes. setViewState keeps its switch over the three states and ignores other values, and showResultError still stops loadingAnimation first.

For tests, a Robolectric test can open search from the home screen's search icon, as a user does. It should pin down several things. Clearing history writes an empty JSON array to "search_history", and it stays empty after reopening. A suggestion request for a Chinese keyword reaches the server with the keyword percent-encoded. Loading history twice gives each stored term once. A search for "侦探" should also be stored as the first history entry. Paging should fetch the second page with the encoded query. Those give the refactor a safety net, since the new class names make mistakes easy to slip in.